In the store locator's slot selection item, the generated binding does not call the StoreBindings adapters meant for two of its views. The footer should show the store's service badges, and the hours container should show the store's opening hours rather than get map-visibility handling. Both views must use the right StoreBindings adapters so the item compiles against StoreBindings and shows the correct store details.

Right now `SlotSelectionBinding` calls `StoreBindings.bindServices` for `footerLayout` and `StoreBindings.bindMapVisibility` for `hoursContainer`. StoreBindings is being reworked: the view model is reached through setters and getters, and item selectability is now a method call. The adapters this item needs are the service-badge binder and the hours binder, so both calls should point to them. The other views in this block stay as they are, and so does `searchItemBinding`'s move to `bindHighlightedName`. I only change the two call sites. A hand-written wrapper under the old names would leave the misleading `bindMapVisibility` name on an hours view.

Order matters on `hoursContainer`. Its visibility is first set from `viewModelIsAvailable`, and the adapter call runs next. If `bindHours` also sets visibility, its value wins. I need to check whether `bindHours` sets visibility and whether that is intended. The comment above the call still names `bindMapVisibility` and probably needs updating. A test should bind an available and an unavailable store, then check that the footer shows the service badges, the hours text appears, and the container ends up with the expected visibility.